Across the app's screens and dialogs, many local variables and parameters have names that say nothing or mislead. Examples are parameters called `_r`, a back button called `resume_btn`, the cancel and OK buttons called `shopButton` and `linkButton`, and layouts called `scrollView` that are not scroll views. This makes the code hard to read and easy to misread. These names should describe what each thing is, and the app's behaviour must not change at all.

In PhotoDialog, each of the four style setters takes a parameter named `_r`: `setEditStyle`, `setStartCollageStyle`, `setEditCollageStyle` and `setCollagePhotosStyle`. Each one stores it in a field with its own clear name (`edit`, `startCollage` and so on). The left button, found by `R.id.left_button`, is held in `resume_btn`, yet its click handler calls `skipChanges()`, so "resume" misdescribes it. I'll name each parameter after the field it sets and use `this.` for the assignment, which keeps it unambiguous. The button becomes `back_btn`. I keep the underscore style to match the surrounding code rather than reformat it. The setter bodies stay exactly as they are, including the reset of `Shared.numberOfPhotos` in the edit and start-collage styles, and the explanatory comment about the limit.

The same cleanup goes through the other classes. In EditFaces, `shopButton` and `linkButton` become `cancelButton` and `okButton`, and the `ll_lisview` layout becomes `listPanel`. In CollagePhotos, `i1` becomes `intent`. TextDialog's `localTV` and `localGridView` get descriptive names, and so do EditFrames' `color` array and `alertName` builder. These are all local renames, and Java resolves them at compile time, so callers need no changes. A Java parameter name is not part of the method signature. Resource IDs stay untouched, so layouts are unaffected. No new test is needed. The check is that the project compiles and that the existing dialog flows, back, cancel and OK, behave as before.